The notification screen's GetNotification request is built with the wrong envelope type, ReportEnvelope. It should use the shared mobile-number request envelope that other mobile-keyed calls in the app use, so the request serialises in the expected shape. The model fields should be set through their setters, consistent with how the other view models populate their requests.

Right now fetchNotifications builds a ReportEnvelope, puts the auth from ApiService.createBaseRequest and a MobileData holding the "user_mobile_number" preference into it, and serialises it. The serialisation uses the type from NotificationListType, a TypeToken of ReportEnvelope. The body only carries a mobile number, so a report envelope is probably the wrong model for it. Other view models, such as ContactChangeViewModel for RmnChangeOtp, are moving to CustomerMobileRequest for exactly this payload, and I want notifications to match. Keeping the type token and the instance on the same class matters: if the instance changes but the token still says ReportEnvelope, Gson serialises against a mismatched declared type.

I switch the envelope to CustomerMobileRequest, change NotificationListType's generic argument to match, and drop the ReportEnvelope import. The model classes in the related files are being set through explicit setters (setMobile, setAuthentication, setData), so I write it that way here too. The mobile value still comes from the same preference key that updateStatus reads. A test should pin that the JSON for GetNotification contains the authentication block and a data object with the mobile number. The response token should also be checked, since it is separate from the request token.